Our Java sources still call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, whenever a lazily set field such as App.instance, firebaseAnalytics, a view binding or a notification manager turns out to be null. That class is internal to the Kotlin standard library and was never meant for hand-written Java to call. These checks should go through a helper our own project owns, in every affected class: the alert toggle listener, the bookmark screen, the more-features listener, the custom alerts screen and others. Each guard should still stop at the same point and report the same field name.

Right now each guarded read in AlertToggleListener looks the same. It loads a field that may not be set yet, such as App.instance, then app.firebaseAnalytics, or activity.notificationManager. If the value is null it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by "throw null". The field names passed are "instance", "firebaseAnalytics" and "p". The same pattern appears once per alert branch, for the Yaseen, Mulk, Waqia and Rahman toggles and the rest. It also repeats across BookmarkActivity, MoreFeaturesClickListener, CustomAlertsActivity and more classes.

The need is about dependencies, not behavior. kotlin.jvm.internal is the Kotlin runtime's private API. Hand-written Java that calls it is tied to a detail of the standard library that can change between Kotlin versions. That call is also the only reason these files import anything from that package. The classes keep using kotlin.Pair and androidx BundleKt for building analytics bundles, so the goal is not to drop Kotlin. The goal is to stop reaching into its internals.

I route every guard through Assertions.throwUninitialized in our own "unnamed" package, which I still need to confirm exists or else add. I prefer this to rewriting each site as a plain Objects.requireNonNull or an inline "throw new IllegalStateException". It keeps every call site a one-token swap with the same argument, so the field names in error reports stay the same. It also leaves one place to decide which exception type and message we throw. Collapsing the if/else ladders into something shorter would be tidier, but it would mix a mechanical rename with a restructuring of code whose order matters. In this listener the preference commit and the notification scheduling sit around these guards, so I leave the control flow exactly as it is.

The "throw null" after each call stays. The compiler cannot know the helper never returns, and the comment in MoreFeaturesClickListener relies on it: if the helper ever returned, throwing null would raise a NullPointerException rather than fall through to logEvent on a null instance. The helper itself must always throw and must keep the property name in the message. I should check whether any caller catches the specific exception type Intrinsics produced. If one does, the helper should throw that same type or something compatible.

AlertToggleListener and MoreFeaturesClickListener already live in package "unnamed", so they need no import; I only delete the Intrinsics import. BookmarkActivity and CustomAlertsActivity live elsewhere and need an explicit import of unnamed.Assertions in place of the old one. I will search the whole tree for remaining references to kotlin.jvm.internal.Intrinsics, including other methods of that class, so none is left half-migrated.

A test should pin down that the helper throws every time it is called and that the message carries the given name, for example "firebaseAnalytics". A second test should drive the alert listener, or one of the click listeners, with App.instance null. It should assert that an exception naming "instance" is thrown and that logEvent is never reached. A plain source check that nothing references kotlin.jvm.internal.Intrinsics would stop the dependency from coming back.